The image callbacks and view-holding helpers use raw SoftReference, WeakReference and HashMap types. Every read needs a manual cast, and the compiler emits unchecked warnings. References should carry their element types so that reads are checked at compile time and the casts go away.

Right now PhotoPagerBitmapCallback keeps its PhotoPagerImageView in a raw SoftReference. In onLoaded it reads the referent as an Object, checks it for null, and then casts it to PhotoPagerImageView. Only the constructor's parameter type stops a wrong type from being stored, and the raw constructor call triggers an unchecked warning. I'm parameterising the field and the constructor as SoftReference<PhotoPagerImageView>. That lets get() return the view directly, so the null check works on the typed variable and the cast goes away. The tag check and the dropping of stale bitmaps stay the same.

The same raw pattern appears in ImageViewBitmapCallback, DrawableTarget, HideOnAnimationEndListener, ShowAnimationTask, PhotoPagerController and the HashMap in MemoryBitmapCache, so I'm fixing all of them together. I'm keeping explicit type arguments instead of the diamond operator, which probably matters for the project's source level. Runtime behaviour shouldn't change, so a compile with no unchecked warnings is the main thing to confirm.